Whenever the device settings screen opens, it forgets which external scale was chosen, even when the external device path is still selected. Coming back to the screen should keep the scale picked earlier. The name should only be cleared when the internal device is in use.

Right now initData in SetOutDeivetActivity writes an empty OUT_DEVICE_NAME every time the screen opens. Only after that does it read DEVICE_PAHT, which holds "IN" or "OUT" and counts a missing key as "IN". So anyone who picked an external scale through the spinner loses that name just by coming back to the screen. It only returns if they pick the scale again. I could have restored the name later from the spinner's state. But the clear itself is the real mistake: the name only means something on the "OUT" path.

So I'll move the reset into the "IN" branch, next to inDevice.setChecked(true). A missing DEVICE_PAHT still clears the name, since it falls into that branch. The "OUT" branch leaves the stored name alone. The test should pick ACS-30ab, leave the screen, come back in, and then check that OUT_DEVICE_NAME still reads "ACS-30ab".